The surname input binding no longer matches the cell model it binds to, because the model's accessors for the field state and its invalid flag have changed. The binding should read them through the model's current accessors, so that the surname field again builds and shows its error and invalid states.

Right now the binding reads `cellModel.getFieldState()` into `cellModelFieldState`, but only when `cellModel` is non-null. It then uses that object in two dirty-flag branches. Under `0xd` it reads the error-message LiveData. Under `0xe` it calls `getInvalid()` and registers the result at slot 1 through `updateLiveDataRegistration`. The model probably now exposes the field-state object through `getHint()`, and the invalid LiveData through `getInvalidFlag()`. The 3-D Secure binding needs the same kind of fix, for its checked, enabled and click accessors. I could add the old names back to the model as aliases, but that keeps two APIs alive. Pointing the binding at the current accessors is simpler.

The null handling stays the same. A null model leaves the field state null, which leaves the invalid LiveData null, and the registration still runs with null. The error-message branch keeps its current accessor, though I should check that the model still provides it. A test should bind a model, toggle its invalid LiveData and its error message, and confirm the view follows both. It should also bind a null model and confirm nothing fails.